The Robolectric test classes label what they cover by job numbers that point into GUIDE.md, such as "Job 4", "Job 9 rule" or "Jobs 4, 7-11 and 13-15 of GUIDE.md". To learn what a test is about, a reader has to open that guide and find the matching numbered job, and any renumbering or rewording of the guide quietly breaks every reference. Each test's comment should say in words which screen, flow or ad it covers, so the tests can be read on their own and no longer depend on the guide's numbering.

Right now the class comment on ScreensTest reads "The screens of jobs 4, 7-11 and 13-15 of GUIDE.md, and the Router they launch through", and every test has a lead comment starting with a job number, for example "Job 4: first run, agree, the splash ad, then the tab screen" or "Job 13: switches kept, feedback, …". The text after the colon already describes the behaviour being checked. The only thing the number adds is a pointer into a document that lives outside the test sources. If that document is renumbered, the pointer becomes misleading, and the code gives no sign of it.

I want each comment to carry its own subject name, so I'll swap each "Job N" for the name of the thing under test. Job 4 is the splash reached after agreeing on first run. Since the cold start in StartTest already has a first splash round, I'll call this one "Second splash", and its branch test becomes "Second splash branches". Job 7 becomes "Home tab", job 8 "Brand choice", job 9 and its rule "Air-conditioner remote" and "Air-conditioner remote rule", job 10 "Set-top-box remote", job 11 "Red and blank pages", job 13 "Mine tab", job 14 "Feedback", and job 15 "Agreement pages". Each of these names matches the test body: the remote class, the activity being built, or the wording already in the comment. I'll keep the descriptive tail of each comment unchanged, so no meaning is lost. For the class comment I'll drop the list of job numbers and say "The screens past the start, and the Router they launch through", which puts it after StartTest's coverage.

Another option would be to keep the numbers and add a name next to them, as in "Job 9 (air remote)". That would still tie the tests to the guide's numbering, and the whole point is to cut that tie. Moving the descriptions into @DisplayName or into the test method names would touch the test framework and the names people already run, for a change that is purely about comments. Editing comments only leaves behaviour alone.

This isn't limited to ScreensTest. StartTest, TabTest and AdsTest use the same "Job N" and "Jobs … of GUIDE.md" style, and RulesTest speaks of "the rules the jobs rest on". They need the same treatment so no leftover reference points readers back to the numbering. In AdsTest the bare "// Job 16" to "// Job 19" markers turn into section names: Reward video, Interstitial, Reward that opens a screen, Feed ad. Where the sentence after a job number already names its subject, as in StartTest's "The manifest's Application sends…", removing the prefix is enough. After that, a search of the test tree for "Job" and "GUIDE.md" should come back empty. GUIDE.md itself may still use the numbers, but that needs a separate look and is outside the scope of this work.

One edge case is the wrapped comment. In ScreensTest the branch comment continues onto the next line, and the new prefix makes the first line longer. I'll let it wrap as it does and won't reflow the rest. The same goes for the long remote comments. Javadoc blocks and line comments keep whichever style each file already uses.

Because only comments change, there's nothing new for a test to pin down. The suite should compile and pass exactly as it does now, since no code, method name, assertion or fixture is touched. The real check is reading through afterwards: each new label has to match the activity or flow its test exercises, so a mislabelled comment doesn't replace the stale numbering with something wrong.